The app's "entagged" checks compare the hardcoded string "unleashed" against "entagged", so they are always false. An entagged build therefore never gets its own behaviour, such as isEntagged in InfoHomeViewModel. These checks should follow the actual build flavor, so each variant behaves correctly.

Right now InfoHomeViewModel sets isEntagged by checking whether the literal "unleashed" contains "entagged", ignoring case. That is a constant expression, so isEntagged is always false, whichever variant is built. The same pattern shows up elsewhere. The terms fragment, the edit-accessory icon tint, the help URL choice and the firmware changelog filter all compare the literal "unleashed" where the flavor name should be. The comments in the help fragment and the firmware changelog filter say the first operand is meant to be the build flavor. So the fix is to read BuildConfig.FLAVOR from com.jallalio.unleashed.BuildConfig, which I import in each file.

I keep each call site's existing comparison: contains here, equals in the others, all case-insensitive. The flavor names are probably "unleashed" and "entagged", but I still need to check them against the Gradle flavor declarations. If a combined flavor name carries extra dimensions, contains and equals would start to give different results. Tests should cover both flavors and check that isEntagged is true only for the entagged variant.